The helper names used by the invite-fantasy-users click handler and its sibling screens are inconsistent and misleading. The unblock screen calls methods whose names sound like inviting, and the analytics and session calls do not say what they record. I want names that say what each call does, aligned across the invite, unblock, share and leaderboard screens, with behaviour unchanged.

Today the invite handler clears `pendingFriends` and refills it from `friendsAdapter.getSelectedFriends(friends)`. If the selection is empty, it only shows a centred toast. Otherwise it calls `inviteFriends`, logs through `analyticsTracker.trackEvent` and calls `session.onFriendsInvited()`. Meanwhile the unblock handler uses `getCheckedFriends` and `requestInvites` for unblocking, which is confusing.

I am renaming rather than adding wrappers, so each name has a single meaning across the screens. Here the adapter call becomes `getCheckedFriends`, the request becomes `requestInvites`, and analytics uses `trackButtonPressWithDimensions` with the same arguments. The session call becomes `trackInvitedFriendsViaInviteFantasyUsers`, which says what it records. The unblock side moves to `getCheckedUsers` and `unblockUsers` so the names no longer clash. The retry dialog's code-264 branch must call `requestInvites` too, because it resends the refilled `pendingFriends`. The declarations in the owner, adapter, analytics and session classes still need a look so the signatures match.

Tests should pin down three things. An empty selection sends no request, no event and no session call. A non-empty selection sends exactly those friends. A 264 retry resends the same list.